The certificates tab inside the Me screen works with its own separate MeViewModel, so anything it does through that model, such as promoting, never reaches the Me screen that hosts it. The tab should share one MeViewModel with its parent screen so both see the same state.

Right now CertificatesFragment gets promoteViewModel through Koin's `viewModel<MeViewModel>()`, which scopes the model to the tab itself. The hosting Me fragment probably holds its own MeViewModel, so there are two instances and the tab's changes never reach the parent. The fix is to scope MeViewModel to the parent fragment with `requireParentFragment().getViewModel<MeViewModel>()`. I wrap this in `lazy` so it resolves on first use. `requireParentFragment()` throws if the fragment has no parent fragment, and a parent is only there once the fragment is attached, so resolving it while the property is first set would be too early. certificateViewModel keeps its own scope.

The edge case is a CertificatesFragment that is not nested in another fragment. It would then throw on first use of promoteViewModel, which I accept because the tab only lives inside the Me screen. ViewModelSupplier needs the same parent scoping for CertificatesViewModel, and its comment should be updated to say so. A test should check that the tab and its parent hold the same MeViewModel instance. It should also drive the certificates tab and its sheet from the app's start and confirm the results show up.